Null checks across the codebase go through helpers on ApiClient whose names, write and IconCompatParcelizer, say nothing about what they do. The same name write is also used for an equality comparison. In classes like SelectedImageViewHolder this makes the constructor check and the request-options check hard to read. The parameter and expression-value checks should read plainly as null checks, so maintainers can tell what each call guards.

SelectedImageViewHolder checks the binding passed to its constructor with ApiClient.write(binding, "") before calling super(binding.read_3). Inside the image-loading path it checks the freshly built requestOptions with ApiClient.IconCompatParcelizer(requestOptions, ""). Those names give no hint that one guards a parameter and the other a computed value. ArrayHelpers shows the problem more sharply, because ApiClient.write is also used there to compare two elements. The same name carries two meanings. Kotlin's standard runtime already has names for these ideas in kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics.checkNotNullParameter for constructor and method arguments and Intrinsics.checkNotNullExpressionValue for local results. I prefer this to renaming the ApiClient helpers, because the Intrinsics calls are what readers will already know. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edit here is small: import Intrinsics and swap the two calls. The empty-string message argument stays as it is. I am not touching the other ApiClient calls in this class, such as ApiClient.RemoteActionCompatParcelizer around the Glide request. The same mapping applies in the companion classes: write used as a parameter check, IconCompatParcelizer as an expression check, and write used as a comparison becomes areEqual. A test should pin down that a null binding still throws before super runs. It should also check that a non-null holder still binds and loads images in both the expired and non-expired branches.